The preset and band levels I choose on the equalizer screen are lost when the app restarts. After I pick a preset, close the app and open it again, the equalizer screen is back at its defaults. The music screen does save and restore an equalizer state under the "equalizer" preference, but that state is not what the equalizer screen shows or changes. The equalizer screen's own preset and band levels should be saved when the music screen goes away and restored on the next launch.

Today the music activity restores the saved EqualizerSettings into the static fields of the Equalizer class: presetIndex and bandLevels, along with minLevel and maxLevel, and sets enabled and active to true. The save path builds a new EqualizerSettings from Equalizer.settings and stores it as JSON through Gson. The equalizer screen (MaxVideoEqualizerActivity) probably never reads or writes those Equalizer fields. It keeps its switch, preset and band levels in MaxVideoSettings (isEqualizerEnabled, presetPos, seekbarpos). So the value that is saved is never what the user picked, and the value that is restored never reaches the screen.

I could copy values between the two sets of fields. That would leave two copies of the same state to keep in step. Instead I make MaxVideoSettings the single owner. On launch the music activity writes the restored preset index and band levels into presetPos and seekbarpos, and sets isEqualizerEnabled to true. It is still forced on at every launch, as the code does now. On save it reads presetPos and seekbarpos. Then I drop enabled, presetIndex and bandLevels from Equalizer so nothing stale stays behind. minLevel, maxLevel, active and settings stay where they are.

One edge case is the first launch, when nothing has been saved yet. EqualizerSettings.bandLevels would be null and would then be assigned to seekbarpos, which the screen probably indexes. So I default it to five flat bands, the way the screen starts. The test opens the equalizer from the music screen, taps the preset at position 2 and destroys the activity. It then resets MaxVideoSettings to what a fresh process would have and starts again. It checks that presetPos is 2 and that seekbarpos is {-400, 0, 700, -300, 200}, using shadowed device equalizer classes.